The UI tests tap list and grid rows that they build themselves by calling the adapter's getView with no parent attachment. Those views are never laid out or shown on screen, so a test can pass on a row that a user could not actually see or tap. Taps should only land on rows the list really displays, scrolled into view the way a user would scroll, and a tap on a hidden or zero-sized view should fail the test.

In this recharge test, three places build a row with getAdapter().getView(position, null, list): the first home menu cell, the goods rows in tapGoods, and the payment-type row on RechargeWay. The views that come back are detached. Clicking them runs the listeners but proves nothing about what is on screen. I want a shared helper on Screens that takes an AbsListView and a position. It calls setSelection, idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). This is better than keeping getView with a manual measure and layout, because the row then is the list's real child. tap should also idle the looper first, then assert the view isShown and has a non-zero width and height before performClick.

In this file I only replace those three call sites. For the grid, findViewById(R.id.more_layout) now runs on the real cell. The other test classes need the same swap. In OneBuyTest, the header offset still has to be added by the caller. A row may also be empty until an image loads. MainScreenTest probably needs a real image URL and has to await a non-zero height. The tests should show that each recharge flow still reaches ActivityRechargeMain, RechargeWay and WXPayEntryActivity through visible taps.